On the group notification screen, when loading the next page fails, the next pull-up should ask for that same page again instead of skipping it. The screen does this today, but through separate bookkeeping. Related list screens instead simply step the page number back after a failed load. This screen should handle a failed load the same way, so its page number always matches what has actually been loaded.

Right now the activity keeps a `loadMoreFailed` flag next to the draft's page number. `onPullUpToRefresh` calls `draft.nextPage()` only when the flag is clear, and then clears it. `onFailure` sets it when `isPullFromStart` is false, and pull-down clears it. So after a failed load-more, the draft still points at a page that was never loaded. What is really loaded can only be worked out by reading the page number and the flag together. That gives me a second value to keep in step on every path. I'd rather have the page number carry the whole state: pull-up always advances, and a failed load-more moves it back with `draft.setPage(draft.getPage() - 1)`. That matches how the article list now rolls its `pageCounter` back, so the same idea reads the same way across screens.

On edge cases: load-more advances before sending, so at failure the page is at least 1 and stepping back cannot go below 0. A pull-down sets `isPullFromStart` to true and the page to 0. A failure seen after that does not step back, because `isPullFromStart` is now true. A test should pin three things. After a failed pull-up, the next pull-up requests the same page. After a successful one, the following page is requested. A pull-down after a failure still requests page 0.